On the ticket detail screen only the overview and the related-tickets tab ever appear. Tickets whose right-hand menu offers approvals, notes, tasks, associated assets or alerts show none of those tabs, so agents cannot reach them from the ticket. The related-tickets tab also opens without the ticket's approval status or custom fields. The screen should show a tab for each of these menu items, each fed with what it needs from the loaded ticket: its workspace, requester, closed or deleted state, and the agent's rights. Approving a ticket from its tab should refresh the screen.

Right now the activity sets up the pager, adds the overview tab, attaches the right-hand menu presenter and immediately calls `presenter.showEmptyState()` to load the menu. `reload()` clears the fragments, re-adds the overview and asks for the menu again. `showMenuItems` turns only `RELATED_TICKETS` into a tab, and it passes null for the title text and the custom fields state. Every other menu type falls into `else -> Unit`.

The missing tabs are not hard to build. They are absent because the menu arrives before anything about the ticket is known. The tasks tab needs the workspace id, whether the status is closed, and the agent's enabled right. The approvals tab needs the deleted and closed flags. The assets tab needs the requester. The related-tickets tab should get the approval status and the custom fields from the overview's form. None of this exists in the activity when `onCreate` runs. So the menu has to wait until the overview has loaded the ticket.

I'll add `showTicket(TicketDetailViewModel, TicketFormView)` to `TicketDetailHost`, and the overview fragment calls it once it has the ticket. The activity keeps the view model and the overview, passes the view model to the presenter through `showDialog` so the presenter learns the ticket's rights, and only then loads the menu. A refresh of the overview calls `showTicket` again. To stop that from duplicating the tabs, an `isTabsInitialized` flag makes sure the menu loads once per screen. `reload()` resets the flag and no longer loads the menu itself. I could keep loading the menu in `onCreate` and patch the tabs in later, but fragments that are already created would keep stale arguments, so waiting is simpler. As a guard, `showMenuItems` returns early if no ticket has arrived.

Some tabs need a choice or a skip. For approvals, an editor (`presenter.isEditable`) gets the approval chain list, and everyone else gets `ModuleApprovalFragment` with the ticket session. That fragment is actionable only when the ticket is neither deleted nor closed, and the activity is its callback, so `onApprovalsUpdated` calls `reload()`. The workspace id comes from the ticket's workspace info and falls back to `presenter.label`; I should check that this fallback really holds a workspace id. If the ticket has no requester, there is nothing to tie an associated asset to, so the assets tab is skipped. The assets tab label goes through `TemplateRenderer`, the way the other screens render that string.

Other files have to change as well. `TicketDetailPresenter` fills `requesterDetail` from the ticket's requester. Its `getTitleText` returns the approval status, which the related-tickets tab uses to stop children being added while approval is requested or approved. It also hands the workspace id to the note converter. The overview fragment has to call `showTicket` on its host. While it is there, it registers on the event bus in `onStart` and unregisters in `onStop`, so that attachment taps, conversation actions and summary more-actions posted by the conversation rows reach its presenter.

A Robolectric test should open a ticket as an agent from the list and switch to each tab: tasks shows a stored task, approvals shows the approver's name, associated assets shows a linked CI, and alerts shows an alert tied to the ticket. Another test should check that tapping an attachment in the overview starts a download from its link through the download manager, which exercises the event-bus wiring. It would also help to pin down that refreshing the overview does not add a second set of tabs.